The search screen's key listener for the query box compares key codes against bare numbers (66 and 84), explained only by a comment, and returns a vaguely named flag. Readers have to know Android's key numbering to follow it. The listener should state its intent plainly, with no change in behaviour.

The onKey listener on the search field switches on keyCode with literal cases 66 and 84. A comment notes that 84 is the search key and 66 is enter. For either key it sets a local boolean, toggles a tag so that only the first event of the down/up pair starts a search, and returns the boolean so the editor never receives the key. The logic is fine. Only the magic numbers and the name flag hide what it does.

I'll replace the literals with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH. These are the platform constants for those values, so the switch behaves exactly as before. I'll rename flag to handled, because it really means "consumed". The tag-toggling body stays as it is. The same cleanup is going into the detail screen, where a bare badge position and leftover names like testintent get readable replacements. A test should confirm that Enter and Search still return true and start exactly one search per press, and that other keys return false.